The binding classes for the store list filter screen still use the old "m"-prefixed field names for the bound variables, like mRating, mSettings, mItem and mEditText. The shared binding base classes now use unprefixed names, so these subclasses need to follow that convention to compile and stay consistent.

In RadioFilterBinding2, setRating and setSettings store into mRating and mSettings. Each then sets a bit in dirtyFlags under a lock: 2L for the rating and 4L for the settings. The execute pass copies those fields into locals named rating and settings. The bound fields probably live in the RatingRadioBinding base, and the plan is to name them plainly. So the subclass has to write to this.rating and this.settings. The execute pass reads them the same way, with this. to avoid clashing with the local names. I keep the locals as they are, because renaming them as well would spread the change with no benefit. The dirty-flag bits and the locking stay the same.

SearchBarBinding needs the same treatment, for item and editText. I also have to check that other subclasses of RatingRadioBinding and EditBinding are updated too. The tests should confirm that setting a rating or settings still marks the right dirty bits and that the checked state still rebinds correctly.